The alarm presenter keeps the device's voice-tip list in a field called `lordaLioBean`, and exposes it through a getter of the same name. The name says nothing about what the object holds, so anyone reading the AI alarm settings screen or the presenter has to trace the code to learn that it is the alarm voice tip data. We want the field and its getter renamed to something that plainly describes the alarm voice tips. Every caller must follow the rename. Behaviour must stay exactly as it is today, including the existing null checks and the toast shown when the data is missing.

Today `AlarmPresenter` stores the `VoiceTipTypeBean` it parses when the `VOICE_TIPS` config answers, and only when `msg.arg1 >= 0`. It also reads that bean in `showVoiceText`. In the activity, the bell-screen click handler checks the bean and `getBaseInfo().EventHandler` for null before it builds the `DeviceAlarmBellActivity` intent. When either is null it shows the "Data_exception" toast and returns. The result path uses the same check, and then loops over `getVoiceTips()` to match `voiceType` before it saves `VoiceType`. All of this goes through `getLordaLioBean()`. The name `lordaLioBean` is unclear. Nothing about it says "voice tips for the alarm", and that is the whole problem.

I'll rename the field and getter to `alarmVoiceBean` / `getAlarmVoiceBean()`. That matches the existing Javadoc, which calls it the device's voice tips, null until `refreshVoice` has answered. I won't add a second getter or a deprecated alias. The field is private to this presenter, so a clean rename is simpler than keeping two names alive. In this activity the rename touches four call sites across the two null checks, the `putExtra("voiceTips", ...)` cast and the list loop. In the presenter it touches the assignment and `showVoiceText`. Other files also change, so I still need to search the project for any remaining `getLordaLioBean` callers, because the old name will no longer compile.

No logic changes. The `(Serializable)` cast still depends on the runtime list type. The null guards keep the same conditions. A save with no matching `voiceType` still leaves the interval in memory only. Any test should pin down that behaviour is unchanged: the toast still appears when the bean or `EventHandler` is null, the bell intent still carries the same voice tips, and `VoiceType` is saved only when a tip matches.